findFirstSthItem reads the "cart is all BOPIS/STS" flag through an unclear e() call plus a cast to Boolean. That is hard to follow and can fail at runtime. The flag should be read directly as a typed value, so choosing the first STH item stays reliable.

Today the function works out notAllBopisOrSts from two things. One is the negation of BaseFragment.isCartAllBopisOrSts.e() forced to Boolean. The other is that isCartContainsBopisAndSts must be false. When both hold, it looks for the first item whose c_shipmentType is "STH". Otherwise, as the comment says, it takes the first item of any type. The weak spot is the flag read. I can't tell what e() returns, and the "as Boolean" cast turns any type mismatch into a runtime crash rather than a compile error. The Boolean I need is the holder's first component, so I read .first directly and drop the cast. I don't want to add another accessor or keep the cast.

I still need to check the declaration in BaseFragment. For ! to compile, first has to be a non-null Boolean. I also need to look at other callers that use e() the same way. The selection logic itself stays as it is. A test should cover three cases. With first = false and isCartContainsBopisAndSts false, the function picks the first STH item. When either flag is set, it falls back to the first item of any type. A null list never throws.